SnippetFormatter no longer compiles against the current render model and component classes. The text, title and discuss models have renamed some of their setters, and the generic component's getStyles no longer hands back a CompStyles directly. I want the formatter brought back in line with those APIs so that snippet conversion builds and behaves exactly as it did before.

The formatter maps each snippet component onto a render model. For text it sets the alignment through setTextAlign. For titles it sets the description through setSubTitle. For discussions it stores the replies list through setLists. It then reads component.getStyles() into a CompStyles, falling back to a fresh CompStyles when that is null. The models now call these setters setAlign, setSubtitle and setReplies. getStyles now appears to return a more general type, probably a supertype or a generic parameter, so the plain assignment fails. The values passed stay the same: the parsed alignment, props.getDescribe() and the replies list. So for the setters this is only renaming the calls.

For the styles I use an explicit cast to CompStyles rather than changing the component hierarchy. A cast is the least intrusive fix. The catch is that any component whose styles object is not a CompStyles would throw a ClassCastException at runtime. I still need to check that every component handled here really carries CompStyles. The null fallback keeps working, because casting null yields null. Any other callers of the renamed setters need the same update. A test should convert a text, title and discuss snippet and check that the alignment, subtitle, replies and background type end up on the models as before.